The view-binding classes in the app look up their view ids through `R.ViewIds`, and in a couple of places through `com.ttscss.mi.R.ViewId`. Those are not where the project's resource ids live, so the bindings don't line up with the app's generated resources. Every binding should resolve its ids against the app's own resource class, so that views bind to the ids the layouts actually declare.

Right now each constructor, `SettingManageActivity_ViewBinding` included, calls `Utils.findRequiredViewAsType` with constants such as `R.ViewIds.tv_passward`, `R.ViewIds.switch_btn` and `R.ViewIds.tv_setting_exit`. Those lookups are required, so a missing id throws and names the field. The standard Android resource class exposes view ids under the nested `id` class, and the imports point at `com.aldevo.app.R`. So `R.ViewIds` is probably the wrong nested name. The vote adapters are worse: they pull `money` from `com.ttscss.mi.R.ViewId`, a class outside the app's package.

The fix I want is the narrowest one. I keep each call, field name, error string and expected type (`TextView`, `EditText`, `Button`, `Switch`, `ImageView`, `RecyclerView`, and plain `View` for `bg` and `viewNull`) as it is, and change only the id reference to `R.id.<name>`. The vote holders keep a fully qualified reference, but it now points at `com.aldevo.app.R.id.money`, and the stale comment about a separate R class goes. I considered adding a `ViewIds` alias instead, but that would hide the mismatch rather than fix it. Other binding files not covered here probably need the same sweep, so I'll grep for `ViewIds` and `ViewId.` across the project. A test should inflate each layout, run the binding, and assert that every field is non-null and of the declared type. That way, any id name that doesn't exist in the layouts shows up as a clear failure.